The detail tests open a match by launching its screen directly with an id, rather than tapping its row in the football list as a user does. The shared match data is also gaining another in-play match. The "全部" list test must expect four in-play matches instead of three, or it will fail.

Today the list test taps the "全部" filter tab and waits for the "南杯" rows. It then takes every non-header row from MatchLiveAdapter and compares their sorted ids with the two cup matches of today and three in-play matches: 1007, 1008, 1015, 1016, 1017. The detail tests are moving to open a match through a click on its row in that same football list, with the filter set to 0. That probably needs one more in-play match in the backend replacement data, 1018, which would then also show up under "全部".

So this test changes only its expectation: 1018 joins the sorted list, and the comment says four in-play matches. I keep the exact sorted list rather than a looser "contains" check, so a missing or extra row still fails. The check that filter tab "FILTERMATCH" stays at 0 is unchanged. The data change itself is elsewhere and still needs a look to confirm that 1018 really is in play.